The method that looks up a car by its id is called getSpriteAt on RacingView and in the GameView interface. That name suggests a sprite at a screen position, not a car record fetched by id. Callers in the garage, the paint panel, race session rewards, save loading and tests are hard to read because of it. The lookup should carry a name that says what it returns, with its behaviour left exactly as it is.

Right now getSpriteAt(int carId) loops over the cars vector and returns the Car whose id matches, or probably null when none does. Callers already rely on that null, since several of them check the result before using it. Nothing about sprites is involved, so the name misleads anyone reading GarageView, PaintPanel or the preset and upgrade loading in RacingView. In findTileIn the problem is made worse because the parameter is called index while the method is really looking up an id. I'll rename the method to getCar and keep the body unchanged. The other option is a deprecated getSpriteAt that forwards to getCar, but I won't add one. The method is declared on the GameView interface, so RacingView and any other implementer have to be renamed together, and a leftover alias would only keep the confusing name around.

Every call site has to change with it: the preset lookup and the two upgrade-loading loops in RacingView, findTileIn, PaintPanel.setAlpha, the five calls in GarageView, the career prize naming in RaceSession, and SavedProgressTest. I should search for any other implementers of GameView so the interface still compiles. There is a comment in the preset code saying the lookup runs before the save game fills cars. That ordering is untouched and the comment still holds. A test should pin down that getCar returns the same Car that was bought by id, and null for an unknown id. SavedProgressTest already covers the first case.